The manager saves its JSON files, the registry and the user config, by replacing them through a temporary file, but each does it in its own way. The registry always uses the same temporary name, so two writes at once can clash. Both should behave the same way.

Right now `Registry.write` serializes the entries to a sibling named `FILE + ".tmp"` and then atomically moves it over the real file. `UserLNSwMgrConfig` does the same thing through a private `write()`, but it gets a unique temporary file from `Files.createTempFile` in the target directory. With the registry's fixed name, two writers can use the same temporary path, and one can move or overwrite the other's half-written data. The config's approach avoids that. So I move that approach into a single static helper in `FilesUtil`, which so far only holds the loading of resources.

The helper takes the target path and a `JsonNode`. It uses the file name as the temp prefix and `.tmp` as the suffix, writes the node with the default pretty printer, and moves it into place with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The temp file stays in the same directory, which is what allows the atomic move. The helper uses its own plain `ObjectMapper`. Whether `StoreAccess.JSON` has settings that change how a tree is printed still needs a look. `UserLNSwMgrConfig` can drop `write()` and build its root inline in `save()`, still inside the class lock.

A failed write still leaves a temp file behind. With unique names, these now pile up instead of being reused. A test should check that the target ends up holding the full pretty-printed JSON, that no temp file is left after success, and that an existing file gets replaced.